Video lists break on files that carry no readable duration metadata. A file whose metadata is missing or can't be read makes the row binding throw, so the list or history screen fails instead of showing the video. Such a row should still appear, showing the duration already stored for the video. Separately, a recycled row can keep a progress bar left over from a previous video that had a saved position. A row for a video without a saved position should never show the bar.

Today VideoListAdapter builds a MediaMetadataRetriever on each bind, sets its data source from the file path and calls Long.parseLong on the METADATA_KEY_DURATION value. When the key is absent, parseLong gets null and throws. setDataSource can throw on an unreadable file too. Either way the bind fails. The retriever is also never released. VideoAdapter and VideoAdapter2 repeat the same pattern. So I want one shared helper in FormatUtils, getDuration(context, path, stored). It reads the metadata in a try block, falls back to the stored duration on any RuntimeException and releases the retriever in finally. Each adapter then passes myListData.getVideoDuration() or video.getVideoDuration() as the fallback. Catching around each call site separately would copy the same try/release logic three times.

The progress bar problem is a missing else. When progressByPath has no entry for the path, the visibility is left as it was, so a reused holder keeps VISIBLE from an earlier bind. Adding an else branch that sets videoProgress to INVISIBLE fixes it. The comment above that check should say the bar "can" show rather than "have the bar changed", since every row now sets it. VideoAdapter2 needs the same else.

Tests should cover both problems. One should bind an empty file with a stored duration of 61000 ms and expect "01:01", both in the main list and in the continue-watching strip. One should show a history entry whose file doesn't exist without crashing. One should bind a single holder first to a video with a saved position, expecting VISIBLE, then to one without, expecting INVISIBLE.